When the warehouse services bean can't locate or call the AMIT engine, it only prints the stack trace, and the remote call still returns as if the event had been sent. Clients such as stopReceiving callers need the call to fail so they learn the engine was never told.

Right now the method that sends events to AMIT wraps the locator lookup and the sendEventToAmit call in a try block. The catch-all for Exception just calls printStackTrace and returns normally. So a missing ejb/AmitCommands binding, or any failure inside the AMIT bean, is lost. The remote client sees success even though the shipment event never reached the engine. The comment even admits that callers carry on as if the event had been sent.

I'll rethrow the failure as an EJBException that wraps the original exception. That's the standard way for a bean to signal a system failure. The container turns it into a RemoteException for remote clients and should roll back any container-managed transaction, which is probably better than leaving a half-done operation in place. I'll need the javax.ejb.EJBException import and an updated comment.

A test should unbind ejb/AmitCommands, call stopReceiving, expect a RemoteException, and rebind the entry in a finally block so other tests aren't affected.